The user configuration payload has no place for the quick links section. Whatever the backend sends for quick links is dropped when the config is parsed. Other parts of the app then cannot look up quick links settings the way they look up settings, Apigee or profile status configuration. Quick links should be read in and exposed like those other sections.

UserConfigurationDataContainer holds one private field per configuration section, such as SettingsConfiguration, ApigeeConfiguration and ProfileStatusConfiguration. Each has a plain getter and no setter, so the fields are probably filled by JSON deserialization matching field names. ConfigStore then registers each section with ServiceLocator.putConfiguration keyed by class. There is no quick links field, so that section of the payload is discarded. I'll add a quickLinksConfiguration field and a getter in the same style and leave the other sections untouched. ConfigStore needs a matching putConfiguration call.

The field name has to match the JSON key the backend uses, which I still need to confirm. The same goes for any naming or annotation convention the parser relies on. If a payload lacks the section, the getter returns null and ConfigStore registers null, just as for the other sections. Consumers should be checked for how they handle that. A test should parse a sample payload with and without the quick links block. It should assert that the getter returns a populated object in the first case and null in the second.